Cutting out a photo through the SDK's cutout flow fails before any real work happens. Decoding the picked image breaks right at the start, so no cutout result ever comes back, even for a tiny image. The flow should decode the photo, send it through segmentation and return a cutout whose bounding rectangle and pixels match the part of the image the server's mask keeps. There is also no test covering this end-to-end path against the local test server, so this kind of breakage goes unnoticed. Both the failure and the missing coverage need fixing.

The cutout flow starts by decoding the image through `BitmapDecoder.decodeBitmap`. That method creates a fresh `BitmapFactory.Options` and then loops, doubling `inSampleSize` while the larger side divided by `inSampleSize * 2` is at least `maxSize`. The framework probably leaves `inSampleSize` at 0 on a new options object. If so, the first loop check divides by zero. Even if it didn't, doubling 0 would never make progress. The decoder never gets to `decodeStream`, and the flow fails before segmentation.

The smallest correct fix is to start `inSampleSize` at 1 when the options are built. Then the loop works as written: it doubles the sample size only while the halved image would still meet or exceed `maxSize`, and otherwise decodes at full size. I could rewrite the loop to guard against zero or compute the sample size some other way, but that changes more than needed and risks shifting which sample size gets picked. Setting the starting value keeps the existing rule and the later scale step unchanged. For a small image the loop condition is false right away, so decoding happens at sample size 1. That is exactly the case a test will exercise.

The test should drive the public path, not the decoder alone. It should start the local server, write a 16 by 8 PNG with only the left 8 by 8 square white into the app's cache dir, then collect the first emission of `CutoutSdk.getInstance().cutoutFlow` inside `runBlocking`. Robolectric needs `GraphicsMode.NATIVE` so bitmaps are really decoded and read back. With the default graphics mode, the pixel checks would mean nothing.

The test should pin down two things. The result's `getCutoutRect()` must equal the rectangle from 0,0 to 8,8, which is probably the region the local server's mask keeps. Reading pixel (7,7) from `getCutoutBitmap()` must give opaque white. That shows the kept area carries the source pixels and not just the correct bounds. It also catches an off-by-one at the edge of the kept region.